The helper that builds the launcher app shortcuts in the splash activity has misleading parameter names. The shortcut ID is called `longLabel`, the label is called `s`, and the intent type is called `intent`. The code should read clearly, with no change in behaviour, so future edits don't mix up ID and label.

Right now `createShortcutInfo` takes `longLabel`, `s`, `rank`, `icon` and `intent`. It passes `longLabel` as the ID to `ShortcutInfo.Builder`, and it uses `s` for both the short and the long label. The `intent` string is only a type key for `createIntent`, and its result lands in a local called `intent2`. The names say the opposite of what the values do: the "long label" is really the ID, and "intent" is not an Intent. I'll rename them to `id`, `shortLabel` and `intentType`, and call the built Intent `intent`. The two call sites in the splash setup also use `id1`/`desc1` and `id2`/`desc2` names, so I'll rename those locals too, to clear/speed-specific names.

This is a pure rename. The builder calls, the rank, the icon and the N_MR1 guard stay the same, and the label is still passed to both `setShortLabel` and `setLongLabel`. Callers pass the arguments by position, so the order must not change. A test would check that the two dynamic shortcuts keep the same IDs, labels and ranks (0 and 1) as before.